The ad handling in the activity group stores and compares playback state as bare integers. 0 means radio, 1 means episode and 2 means nothing should resume. The delays for starting the video ad and for stopping the session are also bare millisecond literals. The same codes are repeated in the audio service controller, and the only place the meaning is written down is in comments that are easy to let drift. I want these values named once and shared, so that the group, the audio controller and the ad activity cannot disagree about what a stored state means. Behaviour should stay exactly the same.

Right now onAdVideoComplete picks a play state from the raw audio service state and the radio/episode stopped flags. A raw state of 3 or 0 gives 2. A running radio gives 0, a running episode gives 1, and anything else gives 2. The resume runnable reads SHARED_WAS_PLAY_BUT_MANUALY_STOPPED with a default of 2 and branches on 0 and 1. AudioServiceController writes the same encoding through setStoredAudioServiceState and decodes it in restoreCurrent. Nothing ties these together except the comments. If one side changes, the mismatch goes unnoticed until a stored state resumes the wrong thing or nothing at all.

The ad logic already belongs to BaseAdActivity, so I'll put the named values there. That gives IS_RADIO_PLAY, IS_EPISODE_PLAY and IS_STOPPED_PLAY, plus START_VIDEO_AD_DELAY and DELEAY_BEFORE_STOP_SESSION for the 2000 and 10000 literals. I'll reference them from this class and from AudioServiceController. I considered a Java enum, but the state goes into SharedPreferences as an int, through getInt, and restoreCurrent takes an Object that it compares against boxed Integers. An enum would mean changing the persistence format and that method signature. Int constants keep the stored values and the call shapes as they are. The misspelled stop-session name is odd but harmless. MainActivity gets the same treatment for its menu state, using MenuController.MENU_OPENED and MENU_CLOSED.

The important edge case is a missing key. The default passed to getInt must remain the "stopped" code so that nothing resumes by accident. The constants also have to hold their old numeric values exactly: 0, 1, 2, 2000 and 10000. Preferences already saved on devices use the old numbers, and restoreCurrent's Integer.valueOf comparisons depend on them. The raw audio service states 3 and 0 are a different encoding, so I'll leave them as they are rather than fold them into these names. I'll also shorten the comments so they point at the constants instead of repeating the numbers.

A test should check that the constants equal 0, 1, 2, 2000 and 10000. It should also check that restoreCurrent starts radio for IS_RADIO_PLAY, starts the episode for IS_EPISODE_PLAY, and does nothing for IS_STOPPED_PLAY or null. Finally, with the preference key absent, the resume path should call neither onPlayRadio nor onPlayEpisode.